Submitting an order dispute does not reach the right order. The request is built from a value on the order item that does not name the order. It should name the order the same way the other order screens do, so the dispute is tied to the order the user picked.

ArgueSubmitTask builds the WsOrderArgue request from four parts: the base URL, the order part taken from WeShopArgueActivity.getOrderInfo(...).query, the user's message, URL-encoded as msg, and the common params. The activity receives an ActionItem through the "ActionItem" extra, and its actionParam is what names the order. The other order calls in ApiClient (getOrderList, queryOrderDetail, fetchLogistic) also put the action's actionParam after "?". ActionLauncher.launchAction appends any extra params to actionParam before it opens the dispute screen. Reading .query therefore probably leaves out the order reference, or sends something else.

The fix is to read actionParam and keep the rest of the URL as it is. I keep the order part unencoded, as the existing comment says and as the sibling calls do, because it is already a query string. It is worth checking what happens when actionParam is null, since the URL would then contain "null". A test should check that the request URL holds the item's actionParam right after "?", followed by "&msg=" and the encoded message.